The filter screens build rows of CheckBox chips whose default tick mark is hidden, so only the background and text colour show selection. Across these screens the hidden-button drawable is written as a bare numeric colour: `0` in most places and `0x00000000` in others. A reader has to know that zero means fully transparent, and one helper even carries a comment to explain it. I want every filter fragment, including the white inlays one, to state "transparent" in a readable, consistent way. Nothing visible should change: chips must still show no check mark, and their layout and behaviour stay as they are.

In InlaysFragment_white, each filter group builds its options as an array of CheckBox objects in a loop. The groups are weight, color, clarity, type, style, price, status and place. Every loop creates the box with getActivity() and then calls setButtonDrawable(new ColorDrawable(0)) to suppress the tick. After that it sets text size 13, the cbtn_bg background, and a ColorStateList from text_selector_bg. Several of these loops sit inside try blocks. That does not matter here, because the statement I am touching is the same in all eight.

There is no bug in the rendering. ColorDrawable(0) is an ARGB value with zero alpha, so it already draws nothing. The real problem is readability and consistency. The same intent appears as `0` here and in ParcelFragment and InlaysFragment_color, and as `0x00000000` in SanHuoFragment_2. FragmentOptionsUtil_Parcel has a comment that exists only to explain that ColorDrawable(0) is fully transparent. That comment is a sign the literal does not explain itself. Color.TRANSPARENT is defined as that same zero value, so swapping it in makes the intent explicit without changing any pixels.

The code does suggest two bigger options. One is to extract a shared factory for these chips, since the eight loops repeat the same five setup calls almost word for word. The other is to pass null to setButtonDrawable instead of a drawable. I am not taking either in this pass. A factory would touch listener wiring, the per-group try blocks and several fragments with slightly different setups, and that turns a cosmetic cleanup into a refactor that needs real testing. Passing null changes behaviour: depending on the platform version it may fall back to or keep a default button, or alter padding, so it probably carries visual risk. Keeping a ColorDrawable and only changing the argument preserves exactly what runs today.

Edge cases are limited because the value is identical. I should check that android.graphics.Color is imported in this fragment. If only ColorDrawable and ColorStateList are imported now, the file will not compile without adding it. The same import check applies to the sibling files being updated the same way: SanHuoFragment_2, SanHuoFragment_white_A, ParcelFragment, InlaysFragment_color and FragmentOptionsUtil_Parcel. In the last of these, the explanatory comment should be reworded so it no longer refers to the numeric literal. Everything else in these loops stays as it is, including the deprecated getResources().getColorStateList call, which is out of scope.

To be thorough, I will search the project for any remaining ColorDrawable(0) or ColorDrawable(0x00000000) used on a CheckBox or RadioButton button. That way the convention ends up uniform rather than half applied. Any hit outside these filter screens probably needs a look, to confirm it is the same hide-the-tick intent and not a real colour that happens to be zero.

For verification, there is no logic to unit test, so the goal is to pin down that nothing changed visually. A UI or instrumentation check should open the white inlays filter, confirm that chips in each of the eight groups render without a visible check mark, and confirm that toggling one still switches its background and text colour through the selectors. A simple assertion that the button drawable of a created chip is a ColorDrawable whose colour equals Color.TRANSPARENT would also lock in the intent. Beyond that, a successful build across all touched fragments is the main signal.